The message selection callback in the conversation screen no longer fits the current message model and conversation adapter. It reads message ids and ends the selection mode in ways those classes do not support. Both selection actions should again hand the listener the ids of the selected messages, then close the contextual action bar. That way, acting on a selection works and the toolbar goes away afterwards.

Today both branches of `SelectionCallback` map the selected messages to ids by reading a `messageId` field on `Message2`. They then take `this.adapter.actionMode` as an `n.b_2` and call `a()` on it to dismiss it. `Message2` is now a Kotlin data class whose primary property is `id`. The adapter's `actionMode` is a `@JvmField var ActionMode?`, probably the appcompat one. So the old type and call no longer line up. `Message2` does gain a `@JvmField messageId` alias equal to `id`, so that read alone might still compile. I'd rather go through `getId()`, the data class's own accessor, than lean on an alias. The action mode local becomes `androidx.appcompat.view.ActionMode` and is dismissed with `finish()`. That goes through the normal callback path, and the adapter's destroy handler then clears `actionMode` to null.

The behaviour should otherwise stay the same. The first branch calls `onSelectionAction(ids, false)` and the second calls it with `true`. An empty selection still reaches the listener with an empty list, and a null action mode is skipped. I still need to check that the adapter's `ActionMode` import really is the appcompat class. A test should select several messages, trigger each action, and check three things: the listener gets their ids in selection order with the right flag, `finish()` runs, and `actionMode` ends up null.